After adding a product to the cart, the share identifier saved in preferences is wrong. It is stored only when the server returns no identifier or the all-zero GUID, so a real one is never kept. Separately, ProductMixActivity's static reference to the current instance outlives the destroyed activity.

In ProductMixActivity's add-to-cart onSuccess, the check on data.getData() is inverted. It writes "ShareGid" and "ShareTime" to PrefsHelper when the data is null or equals "00000000-0000-0000-0000-000000000000". That stores exactly the useless values (a null, or the empty GUID) and skips real ones. I need to negate the whole condition: store only when the data is non-null and not the empty GUID. The null test comes first, so the equals call never runs on null. The same inverted check sits in ProListFragment's add-to-cart callback, so I fix it there in the same way to keep behaviour consistent. A test should pin down three cases: a real GUID is saved along with its timestamp, while null and the all-zero GUID leave both prefs untouched.

The class also keeps a static currentActivity that never gets cleared. I override onDestroy to null it, but only if it still points to this instance. If a newer ProductMixActivity has already set itself, an older one being destroyed must not wipe that reference. I then call super.onDestroy().